The view model that combines the search center, screen mode and active filter count for the redesigned search screen still depends on an older filter host, an older query model and an older results presenter. The screen is moving onto the app's current filter view model, the search repository's query type and the current results view model, so this class must work against those. Map-area searches must keep showing the map-area label, and any other query must leave the search bar empty rather than break. Tests also need to drive the search center and back handling directly. The nested factory interface should be called plain `Factory`, since injection sites refer to it by name.

Today this class imports `filter.HostViewModel`, `model.SearchParameters.SearchQuery` and `search.SearchResultPresenter`. The screen now uses `app.filter.SearchFiltersViewModel`, which holds filters and a search center typed as `SearchRepository.SearchQuery`. It also uses `app.search.SearchViewModel`, which exposes `pendingSearch` and a `searchQuery` LiveData. `setSearchCenter` writes into `searchResultPresenter.searchQuery`, so it needs that property reachable from this module. The results view model is making `searchQuery` internal rather than private, which gives that access.

I could rename every constructor parameter and type reference in the body. Instead I'll import the new classes under the old names, `SearchFiltersViewModel as HostViewModel` and `SearchViewModel as SearchResultPresenter`. That keeps the body, the constructor and the `ScreenState` wiring untouched and keeps the change small. The catch is that this file would otherwise have two classes named `SearchViewModel`, and the alias settles that clash.

The search-bar text mapping needs more care. The repository's query type names its coordinate case `SearchCoordinates`, not `CoordinateQuery`, so that branch moves over and still resolves `R.string.map_area`. I can't assume the repository type has only these two subtypes. Rather than list them all, I'll replace the `null` branch with `else -> ""`, which covers both "no center yet" and any other kind of query, and I'll update the comment to say so. The downside is that a new query kind would show an empty bar without complaint instead of failing to compile. I accept that here because an empty bar is what a null center already shows.

I'll make `searchCenterState`, `onBackClicked` and `setSearchCenter` internal so tests can push a center and trigger back without going through the UI. I'll rename the nested `SearchViewModelFactory` to `Factory`. Every injection or lookup that names the old interface still needs a look, probably in the activity and the DI setup. Tests should pin down three things. First, the bar shows the location string for `LocationQuery`, the map-area label for `SearchCoordinates`, and empty text for null. Second, back in `ResultsMode` logs via `logSearchEvent(false)` and goes back to editing, and otherwise emits `BackEvent`. Third, `setSearchCenter` skips writing `searchQuery` when `pendingSearch` already equals the new center.